The part 7 Robolectric test for the sample show expo2027 is only an exploration loop. It taps whatever links a system property lists (settings by default), prints fragments and pages, and swallows every error, so it can never fail. I want it to become a real regression test. It should check that the dashboard shows its ad and opens a server-defined screen, that a locked feature asks for an unlock code, that web links open in the in-app browser, that special offers, settings with the privacy policy, universal search, favorites and suggestions all work, and that each test starts from a fresh application context.

Right now Part7Test has one test, explore. It prints the dashboard text, splits the "uris" system property (defaulting to "settings"), and for each entry calls tap, prints the fragment and the current activity, dumps the page and rows, and asks AppViewer to print the activity. Every Throwable is caught and printed to stdout. So the class always passes and tells me nothing unless someone reads the console. The helpers tap, page, rows, dashboard and current are worth keeping. What is missing is assertions about what the app should show for the sample show.

There is also a lifecycle problem. The context is a static final field set from RuntimeEnvironment.getApplication() when the class loads. Robolectric sets up the application per test, so a value captured once at class load can point at an application that is no longer the live one. That matters as soon as the class has more than one test. I will make app an instance field and assign it at the start of the @Before method, before startServer, the Prefs write of fm_abbreviation and the launch. I could use a final initializer as the sibling part tests do. Putting the assignment in start() instead keeps it next to the code that depends on it.

I am replacing explore with focused tests, each built on tap plus the "settle" call.
- The dashboard test checks that the page contains "Schedule" and a "trackAdClick?ad=" link. It then taps venueInfo and expects a fragment tagged ScreenRendererFragment_venueInfo whose page mentions "Messe Hall A".
- Tapping presentation should leave the active fragment unchanged and add a "featureUnlock" fragment to the activity's fragment manager.
- A full link to the stub server's about page should make the current activity an InternalBrowserActivity whose "url" extra is that link.
- Offers should list exactly one entry in android.R.id.list. Clicking it should show a fragment whose page is that same about link.
- Settings should list the expected rows. Clicking the privacy policy row in R.id.settingsList should end on an HTMLViewFragment.
- Searching for Nordlicht should list "Nordlicht Systems".
- favoritesList should give a FavoritesListFragment, and suggestions should show its emptyMessage.

These ids come from the test_show R class, so I need that import, along with FavoritesListFragment, HTMLViewFragment and InternalBrowserActivity.

For edge cases: tap currently calls dashboard().openTarget directly. If an earlier step left a non-dashboard activity on top, it fails with a bare NullPointerException. I will assert that dashboard() is not null first, with a message naming current(), so a failure says where the app actually is. The settings click finds its position by splitting rows() on newlines and taking the index of the row that contains "PrivacyPolicy", using a small row helper that returns null when nothing matches. That assumes rows() emits one line per list item in adapter order, which I should confirm. If no row matches, indexOf returns -1 and the click goes nowhere useful, and the HTMLViewFragment assertion then fails loudly rather than quietly.

Some tests cast current() to PanesActivity and read getActiveFragment. The web link test instead expects a separate activity. So the tests rely on settle leaving AppViewer's current pointing at the newest activity, which I should check. I also need to confirm that AdapterView, View and the JUnit assertion imports are present in the file.

Together the tests should pin down the real behaviour for expo2027: the visible texts, fragment tags and classes, the dialog tag, the browser intent extra, and the offer and suggestion states. Each test must run on a freshly launched app with its own context.